Loading contents in the demo renderer leaks resources and handles failure badly. If reading the config data source fails, the whole app is killed outright instead of the caller being told. When a content file, a texture or the temporary mp3 copy fails, the controller is left open. The temp file stream can stay open if the write fails. Reloading music creates a new media player without freeing the old one. Load errors should be reported to the caller and clean up after themselves, so the app can recover or show an error instead of dying or leaking.

The loading routine opens a controller early and is careful to close it on some failure paths, such as when setTexture returns false. Other paths skip it. The catch around reading the config source closes the controller but then calls System.exit(0), which kills the process. Since the method already returns numeric status codes, I'll return -4 there instead, and the caller can handle it like the other codes. I still need to look at whether the callers treat negative values as errors and whether -4 clashes with an existing code.

Several paths rethrow without closing the controller: the file-open catch that wraps into a RuntimeException "file open error", the texture read through Util.getByteArrayFromDataSource, and both catches around the temp mp3 copy. I'll close the controller right before each throw. For the texture read I'll catch, close, and rethrow the same exception rather than wrapping it, so the method's existing exception types stay the same. I'm choosing local closes at each exit over one big try/finally because the success path has to keep the controller open. The FileOutputStream for "temp1.mp3" also gets a try/finally around the write, so it is closed even when the write throws. I should check that closing the controller twice isn't harmful, in case some path now reaches two closes.

For music, a second load currently overwrites mMediaPlayer and orphans the old player with its native resources. Before creating a new one, I'll release any existing player and null the field. A test should force each failure (a bad config source, a missing file, a bad texture, a failed temp write) and check that the controller is closed and the process keeps running. It should also load music twice and check that the earlier player was released.